ManualSelectionDialog declares its own single-method SelectionListener interface just to hand back the tapped WhitelistLocation. The project already has a generic result callback for this, so the bespoke interface only duplicates it. Callers should be able to pass the shared callback type, so the dialog matches the rest of the listener code and one less one-off type needs maintaining.

Right now ManualSelectionDialog.create takes a SelectionListener, a nested interface whose only method is onLocationSelected(WhitelistLocation). Each row's click handler dismisses the dialog and then calls that method with the row's location. The generic ResultCallback in via.rider.listeners does the same job, so I'll drop the nested interface and have create take a ResultCallback<WhitelistLocation>. The click handler then calls onResult(location). Dismissing before the callback stays as it is, so a caller that opens another screen from the callback still sees the sheet closed first.

Removing a public nested type breaks every caller that names ManualSelectionDialog.SelectionListener or implements onLocationSelected. Those callers need updating to the generic callback, and I still need to search the project for them. Lambda callers probably only need their parameter type to resolve. A test should pin down that tapping a row dismisses the dialog and delivers exactly that row's location to the callback.